After a user opens a post from the feed, comments on it and comes back, the feed row updates its latest comment but loses the post's text, because the result returned from the post detail screen carries no description. The row should keep showing its description.

When the detail screen finishes, it fills the result intent with extras such as total_comments, is_like, is_landscape, thumb_post_image and the business-like fields, but it never includes the post's text. The feed probably rebuilds the row from these extras, so a missing "description" leaves the title blank. Inside the detail screen the text is only written straight into txtDescription from manchPostModel.description. It is never kept anywhere the result code can read it.

I'll store manchPostModel.description in a description field at the point where the view is bound, and put it into the result as a "description" extra next to the others. Reading the text back from the TextView would also work, but a field matches how postThumbUrl and totalComments are already carried. I still need to check that the description field exists, has a sensible default, and that the feed reads this key. The feed test should click into the post, comment, go back, and assert that the latest comment updates and that the row's title is still "My post, with the milk yield".